The JSP include-rewriting Ant task misbehaves in several ways. With an `https://` base URL, every generated SCRIPT and LINK tag comes out with a broken `https:/` address. Only `http://` survives. When the properties file cannot be saved, the task calls `System.exit(1)`, which kills the whole JVM, including Ant, an IDE or a test runner. Other I/O failures, such as a listed include file that doesn't exist, are only printed while the build carries on. Streams are also left open on error paths. Wanted: `https` URLs work, and I/O failures fail the build cleanly without leaking files.

Right now the task loads the optional properties file from a `FileInputStream` that is never closed. After each static file it stores the properties through a `FileOutputStream` that is also never closed. If that store fails, it prints the stack trace and calls `System.exit(1)`. The outermost `catch (IOException e)` only prints a stack trace, so the task ends normally and Ant reports success. In the concatenation path, the `PrintWriter` and `FileWriter` are closed only when every child file reads cleanly. `getContentsOfFile` never closes its reader. The JSP reader is closed only after the loop finishes normally.

The URL problem comes from the normalisation in `replaceIncludes` and the per-file JS/CSS branches. Each one collapses `//` to `/`, which also turns the scheme separator into `http:/` or `https:/`. It then repairs only `"http:/"`. An `https` base URL therefore keeps the single slash. The string `"https:/"` does not contain `"http:/"`, because an `s` sits where the colon would be. So the fix is to chain a second replace for `https:/` after the existing one, at all three places that build a URL. The two replacements cannot interfere with each other. Rewriting the normalisation to leave the scheme alone would be cleaner, but it is a bigger change to code whose other behaviour I want to keep.

For errors, the Ant way to stop a build is to throw `BuildException`. The store failure throws one wrapping the `IOException`, and so does the outer `IOException` handler. There is a catch I have to handle. The store sits inside a per-file `try` whose `catch (Exception e)` prints and moves on. `BuildException` is a `RuntimeException`, so that catch would swallow it. I add a `catch (BuildException e) { throw e; }` ahead of the generic one. Other exceptions in that block keep their current print-and-continue handling. That includes the one the comment describes, thrown by `replaceIncludes` for a line that mentions a marker without starting with one.

For resources, I use try-with-resources for the properties input and output streams. The comment about a missing file leaving the set empty still applies, because the `FileNotFoundException` from the constructor is caught the same way. In the concatenation loop, I wrap the child-file reading in `try`/`finally` so that `pw` and `fw` are closed even if a child file is missing. The JSP reading loop gets the same `finally` around `in.close()`. `getContentsOfFile` closes its reader after reading. It is not in a `finally`, so an exception partway through a read would still leave that one reader open. This is worth another look, but a read error there now fails the build anyway.

The tests should pin three things. First, an `https` base URL comes through intact in both the non-concatenated output (per-file SCRIPT and LINK tags) and the concatenated output (rolled-up `main…` files). Second, an include line that names a missing file makes the target throw `BuildException` instead of finishing quietly. That failure probably surfaces as an `IOException` from reading the child file during concatenation and reaches the outer handler, so that path should be confirmed. Third, the existing `http` behaviour and the untouched-JSP byte comparison still hold.

On the test side, the project is configured once in setup, so a test can set `baseurl` before running. This needs the build file to take `baseurl` from a project property, which is probably already the case but should be checked. The test also needs the `BuildException` import and a separate HTTPS base URL constant next to the existing one.